Gun statuses, event IDs and login types are compared and posted as bare numbers (0, 1, 2L, 4L) across the app, so readers must guess what each value means. These meanings should be spelled out by name everywhere, without changing behaviour.

In StartChargeActivity the action buttons are shown only when vo.getGunStatus() equals 0. After a successful start, the activity posts new SucEvent(2L). MainActivity's subscriber branches on the event IDs 1, 2, 3, 4 and 6. Other places check gun status with Long.valueOf(0) and Long.valueOf(1), and the login type is passed as 1 or 2L. The numbers are a shared protocol, but nothing ties the sender to the receiver. A typo would fail silently.

I'll replace the literals with named constants on the classes that own the meaning: gun states on GunInfoVo, event IDs on SucEvent, and login types on CheckLoginRequest. Every poster and subscriber has to move together. Callers that compare a Long with Long.valueOf(...).equals(...) keep that form, because it treats a null status as "not free". The constants must have exactly the old values, so a test should check that status 0 still shows both buttons and that the start-charge event still reaches the branch for ID 2.